The shared UI test helper in com.raltedex.live is named JobUi, though it has nothing to do with jobs. Tests across account, anchor and viewer screens call it to settle the UI and to check that a view or dialog decor view is usable. The name is misleading, and it reads oddly next to the other helper, TestSupport. The helper should get a neutral name that says it supports UI checks, and every test that uses it should follow along. Test behaviour stays the same. This matters because these helpers are used widely, and clear names help the next person writing screen tests.

In this account test class and in several others (anchor beauty, anchor link mic, viewer leave, viewer banner, account manage and more), tests import com.raltedex.live.JobUi. They call JobUi.assertUsable on a decor view or a specific view after opening a screen or dialog. The banner test also calls JobUi.settle before asserting. The class name does not describe what it does. It sits next to TestSupport in the same package, and a reader would reasonably guess it is about background jobs.

I want a pure rename to UiSupport, in the same package. That way it pairs with TestSupport and says plainly that it supports UI assertions. I keep the methods assertUsable and settle under their current names, so each call site changes only in the class prefix. I could keep JobUi as a deprecated alias that forwards to the new class, but that leaves two names for one thing. All the callers are tests in this project, so it is cleaner to update them all at once.

Beyond this file, the helper class itself has to be renamed, along with its file. Every test that imports it must switch too, including ones I haven't opened yet. After the change I should search the test sources for any remaining "JobUi", including in comments and string references.

Import order is cosmetic, but I'll put UiSupport after TestSupport so the imports stay alphabetical. One file lists it out of order near IMHelper, and that is harmless. No new tests are needed. The existing suites, such as the account screen tests for the phone mask "139****0201", inviter code, privacy switches and account cancel, should pass unchanged. That proves the rename kept behaviour intact, and a clean compile proves no caller was missed.